The info fragment registers a login broadcast receiver on its activity every time its view is created, but only unregisters it when the fragment is destroyed. When the view is recreated, earlier receivers stay registered and keep firing. Each registration should be undone when its view goes away.

Right now the fragment builds a new ReceiveBroadCast in onCreateView and registers it on getActivity() with an intent filter that includes "BROADCAST_LOGIN_SUCC". The unregister call is in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, and each onCreateView overwrites the receiveBroadCast field. So only the last receiver is ever unregistered and the older ones leak on the activity. If they touch views, they will probably act on views ButterKnife has already unbound.

The clean fix is to pair registration with the view lifecycle. I will unregister in onDestroyView, before ButterKnife.unbind(this), and drop the call from onDestroy, which is left with only super.onDestroy(). I prefer this to guarding onCreateView with a null check, because that would keep a receiver alive while no view exists. I will also update the comment near the registration. A test should recreate the view several times, send the login broadcast, and check that only one receiver reacts and that nothing fires after onDestroyView.